The signature screen's save path is hard to read. Both signature branches build a Document under the name `fullSize`, which suggests a full-size image copy as opposed to a thumbnail, yet the document is simply the saved signature that gets attached to the inspection. Setting up the first signature pad also carries a cast that newer Android APIs no longer require. I want this code tidied so that names say what the objects are and the needless cast is gone. Behaviour must not change: same files, same document metadata, same signatures on the inspection.

In `SignatureActivity`, each non-null signature bitmap goes through the same steps. `drawTextOnImage` stamps the first and last name onto it at offsets 35 and 70. `saveBitmapToLocal` writes it under `nameImage`. Then a `Document` is built from an empty `JSONObject`, the inspection id and the file path. Its file name, name, type "image/jpeg" and entity type "Inspection" are set, and it is passed to `inspection.addSignature`. Calling that local `fullSize` is misleading, because nothing here produces a reduced or thumbnail version for it to contrast with. I'll rename it to `signatureDocument` in both the `signatureOne` and `signatureTwo` branches and leave every call and argument exactly as it is.

The duplication between the two branches points toward extracting a helper. I'm deliberately not doing that here. It would touch control flow in a pass meant only to fix naming and drop a redundant cast, and keeping the branches as they are makes it easy to confirm nothing moved. The variable is local to each `if` block, so the rename doesn't collide with anything and no other code can refer to it.

For `signaturePadOne`, the explicit `(SignaturePad)` cast on `findViewById` is unnecessary if the project compiles against an API level where `findViewById` is generic. `AppCompatActivity` suggests that is the case, but I should confirm the compile SDK before relying on the inferred type. The initialisation of `signaturePadTwo` probably has the same cast and is worth a look. No test can tell a rename apart, so the check is that the project still compiles. A save-flow test should still find two signature documents with the expected names, type "image/jpeg" and entity type "Inspection".